The systematic plan screen's Java response handlers cannot read the fragment's scheme names as a plain field, and the plan's date list comes back as untyped objects, not strings. The screen's code should build cleanly, and the Java handlers should fill the scheme and date choices directly, without casts.

In SystematicPlanFragment, schemeIds already carries @JvmField, so Java code can read it as a field. Its neighbour schemeNames does not, so Kotlin compiles it to a private field behind getSchemeNames and setSchemeNames, and a Java callback that writes fragment.schemeNames fails. The same goes for dateList: it is declared ArrayList<Any>, so Java sees ArrayList<Object>, and anything that expects strings, such as a spinner adapter or a date comparison, needs a cast. I am adding @JvmField to schemeNames to match schemeIds and the other screens that expose their state to callbacks the same way. That is cleaner than rewriting every Java caller to use accessors. I am also typing dateList as ArrayList<String>.

The narrower type has a cost. Every Kotlin place that adds to, reads from or assigns dateList still needs a look, because anything non-string it holds now fails to compile. The dates are probably formatted strings already. The check to pin down is that the project compiles and that the date and scheme spinners still fill in with the same entries as before.